The request-handling code in our base view model, and a few utilities around it, is hard to read. The WeChat customer-service check compares against a bare number, the current activity is stored in a variable named as though it were a dialog, and a list is named like a single item. Some conversions and string templates do nothing, and one comment makes claims beyond what the code needs. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: same dialogs, same version gating, same saved preferences.

Both request wrappers in BaseViewModel handle error code 10007 the same way. They fetch the current activity from ActivityPageManager into a variable called cbaDialog. That object is then passed to PunishDialog, to WXAPIFactory.createWXAPI, and to the localClassName check for LoginActivity. It is an activity, not a dialog, so the name misleads anyone following the punish flow. I rename it currentActivity in both places. The null check and the Constants.showPunishDialog guard stay as they are.

The customer-service branch opens WXOpenCustomerServiceChat only when iwxapi.wxAppSupportAPI is at least 671090490. The number says nothing by itself. The WeChat open SDK has a constants class for this, so I compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT and import it from com.tencent.mm.opensdk.constants. I keep the SDK's own name instead of adding a project constant with the same value, because it ties the threshold to the feature the SDK documents. I still need to confirm that this constant equals 671090490 in the SDK version we bundle, or the gate moves. Importing a class named Build can also clash with android.os.Build, so I should check that this file uses no Android Build symbols unqualified. The other files making the same kind of cleanup, replacing bare SDK_INT numbers with Build.VERSION_CODES, use android.os.Build, so the two must not be mixed up.

In the gold package branch for GoldQueryListParams type 1, the cast list is called goldSetMealItemBean, which reads like one bean. I rename it goldSetMealItems. The any predicate uses isShowSale.toInt() == 1. I drop the conversion and compare directly, which is only correct if isShowSale is an Int on GoldSetMealItemBean. I need to confirm that type before relying on it, because the predicate decides whether PayAfterRegister is saved as "0" or "1". The size and element-type guard in front of the cast stays unchanged, so an empty list or one of another type still only prints a message.

Smaller items round this out. Both wrappers log response.toString() wrapped in a string template that adds nothing, so I pass the string directly. For SubPayParams, the comment claimed amt must be text or a number that toFloat() accepts. I reduce it to the fact that matters here, that the order amount is stored as a Float. The SpUtils.put call itself is untouched.

The same pass covers other files in this spirit. The version-update helpers rename a context1 parameter to activity, and ViewUtils replaces bare API levels with VERSION_CODES names. In each case the value stays the same. I keep the behaviour-describing comments in BaseViewModel, such as the note that the tap does nothing on older WeChat and that navigation to LoginHomeActivity is skipped on a login screen, because they still hold.

Since nothing should change at runtime, a test should fix the current behaviour. With saleType 3 and isShowSale 1 in the first gold item list, PayAfterRegister becomes "0". Without such an item it becomes "1". The WeChat gate should open the chat exactly at the threshold value and skip it one below. A SubPayParams success should still save Order_Pay_Money as amt converted to Float. A compile check should catch any Build ambiguity.